Every place that talks to Google Play Billing builds its own BillingClient by hand, repeating the same builder steps. Purchase history, both checkout screens and the in-app billing manager should all get their client from one shared place, so billing setup stays the same everywhere and can be changed once.

Right now this view model builds its BillingClient lazily. It starts from appContext, attaches purchasesUpdatedListener, enables pending purchases and builds. The comment explains that laziness keeps the listener, which is declared below, from being read before it exists. The same chain appears in the checkout view models and in InAppBillingManager. InAppBillingManager differs in that it builds from the current activity and not an application context. That drift is the real problem: each copy can quietly diverge.

One option is injecting a BillingClient through Hilt. But each caller owns its own listener, so I would rather have a shared factory that takes the listener and returns a configured client. I keep the lazy delegate so the ordering guarantee in the comment still holds. The factory has to supply the context itself. Whether appContext is still needed in this constructor for other uses needs a look. A test should check that the returned client carries this view model's listener and that pending purchases stay enabled.